On the breakfast order confirmation screen, the coupon picked by default is simply the first one in the list. That can be a coupon whose minimum order amount the current total does not reach. The default should instead be the first coupon the order actually qualifies for, so users are not shown a discount they cannot use.

Right now the coupon-list handler takes couponsList.get(0) as defaultCoupons whenever mUseCoupons is on and the list is non-empty. It never compares that coupon's getMin_goods_amount() with mTotalPrice. The loop right after it does make that comparison, but only to count canUseCount. So the count and the default can disagree: canUseCount might be zero while an unusable coupon is still preselected and later subtracted.

The cleanest fix is to pick the default inside that same loop. The first coupon that passes the minimum check, while mUseCoupons is true and nothing is chosen yet, becomes the default. I prefer this to filtering the list separately, because it reuses the one check and keeps the default consistent with the count. mTotalPrice is still the pre-coupon total at this point, which is correct. If no coupon qualifies, defaultCoupons stays null, so the later setCoupons call probably needs a look to confirm it handles null. Tests should cover a list whose first coupon has a minimum above the total and whose second does not, and should check that the second is chosen.